When a rider's in-progress history list holds enough orders to scroll, a customer note written in several '#'-joined parts (like "文件#易碎#加急") should still read correctly on its card after the card scrolls off and back. We want this checked so it cannot break unnoticed.

The unfinished-orders list in HistoryOrderActivity probably recycles its card views. A note made of '#'-separated parts is the kind of value a bind step might split, trim or rewrite in place, and that could go wrong only when a view is rebound. A short list that fits on one screen would never exercise that, so a test with a single order proves nothing about recycling. I am adding a regression test rather than changing adapter code. The test should pin what the rider sees, not how the note is parsed.

Rider 13700000118 gets nine filler orders on 北京东路2号 to 10号, then the real order with the multi-part note on 北京东路1号. That should be enough that the card helper has to scroll to reach it, so the card probably gets rebound. The assertion is that the card's texts contain "订单备注：文件#易碎". That confirms the first two parts are still joined by '#' behind the label, rather than cut to the first part or blanked.